The concession requests (get and set) declare their response types as nullable. So every listener and caller has to handle a null response that the request classes themselves never treat as meaningful. The request, its listener and its call should use the non-null response type. That makes the API honest and lets callers drop pointless null checks.

Today GetConcessionsRequest extends RiderBaseRequest with GetConcessionsResponse? as its response type argument. Its responseListener is a ResponseListener<GetConcessionsResponse?>, and getCall returns Call<GetConcessionsResponse?> from getViaApi().getConcessions(requestBody). The nullability comes from how these generics are declared, not from any behaviour in this class. SetConcessionRequest has the same pattern. I'll make the type argument non-null in all three places so they stay consistent. The parameters themselves (whoAmI, cityId, clientDetails, riderId) stay nullable, and the getViaApi routing is unchanged.

The retrofit-style interface method getConcessions probably needs its return type tightened to Call<GetConcessionsResponse> as well, or getCall won't compile. I still need to check that. I also need to check how RiderBaseRequest delivers an empty body: if it can pass null to the listener, that path must be handled before the listener rather than pushed onto callers. Existing listeners written against the nullable type have to be updated too. A test should confirm that a successful response reaches the listener as a non-null object.